The song database helper leaks cursors. Several query methods, covering name lists, show names, favourite and name lookups, and the full song list, return without closing the Cursor they opened, and the full song list also leaves its database open. On Android this causes leaked-cursor warnings and can exhaust resources over time. Every query should release its cursor and database once the results are read.

In each SongHelper query method the pattern is the same. It gets a readable database, runs a query, and walks the Cursor with moveToFirst and moveToNext, or reads a single column such as index 3 for favourite or index 1 for name. It then calls db.close() and returns. The Cursor itself is never closed. The method that builds the full song list from `cursor` closes neither the cursor nor the database. Closing the database does not reliably free the cursor's window, so Android's strict mode and the finalizer probably report leaked cursors. Repeated calls keep memory alive.

The simplest fix is to close the cursor right after its data has been copied into the list or string, just before db.close(). That keeps each method's structure intact. For the song-list method I also add db.close() so it matches the others. A try/finally would be more robust against exceptions mid-read, but the existing methods use straight-line closes, so I keep that style for now. For the single-value lookups I still need to check that `c` is non-null on every path where close is now called. A test should call each method repeatedly and assert that the returned data is unchanged and that no leaked-cursor warnings are raised.